The watch-again click listener wraps the program item in a redundant `TvProgram` cast before asking whether it is selected, and imports the model only for that. The casts should go so the handler reads plainly, with click behaviour unchanged.

Today `onClick` casts `this.view.item` to `TvProgram` just to call `isSelected()`. A selected program posts `RELATE_CLOSE_CLICK` on the EventBus. Otherwise `holder.sendEvent` receives a `TVPROGRAM_WATCH_CHANNEL_AGAIN_SELECTED` event carrying the item. The item field on `TvProgramIWatchAgaintemView` is probably already declared as `TvProgram`, so the cast adds nothing. Before I drop the cast and the import, I still need to confirm that declaration, because with a broader type the code would stop compiling.

I'm calling `this.view.item` directly rather than pulling it into a typed local. The handler is one line, and the sibling listeners (`TvProgramWatchAgainClickListener`, `ThumbProgramClickListener`) get the same treatment, so all three should read the same way. Behaviour must not move. A test should pin that a selected item only posts the close event and an unselected one goes through the holder first and then posts the close event.